The wan screens in the service get results that belong to other requests. Once both the room wan list and the user's own wan list have been loaded, every list response is posted to both subscribers, so the room screen can show the user's own list and the other way round. A slower room request can also come back labelled with a newer room number. Edit and delete results go to whichever activity called most recently, not the one that started the request. Each response should reach only the screen and status of the request that produced it.

Today `requestWanList` takes only the request parameters, and both of its callbacks end in `dispatchWanList`, which reads the `roomWanStatus` and `selfWanStatus` fields. It posts to each one that is not null. Both fields stay set once they exist, so after `loadRoomWan` and `loadSelfWan` have each run once, every list response, including the null list sent on a network error, is written into both status objects and posted twice. The doc comment on `dispatchWanList` says as much, so this is known behaviour, not an accident of one path.

There is a second, quieter problem in `loadRoomWan`. It creates `roomWanStatus` only if it is null and then sets `roomnumber` on that one shared object. If a request for room A is still pending when a request for room B starts, room A's response fills the object that now says room B. A subscriber matching on room number would take A's list as B's. The comment says the room number travels with the status so subscribers can match results, and sharing the object breaks that.

`editWan` and `deleteWan` have the same shape of bug. Each stores its activity in the `activity` field, and the callbacks call `WanService.this.activity`. A second call that starts before the first one answers replaces the field, so the first response's net error, success, API error or JSON error goes to the wrong screen.

The fix I want is to tie each response to the request that made it, not to read shared state when the response arrives. For the lists I pass the target status objects into `requestWanList` and on to `dispatchWanList`. The room load passes its status and null for self, and the self load does the reverse. The dispatch then posts only to what it was given. I could have added a flag or an enum for which list it is, but passing the objects also carries the room number, so it solves both problems at once. `loadRoomWan` should build a fresh `RoomWanListStatus` on every call so that a pending response keeps its own room number. The field still points at the newest one. I need to check whether `loadSelfWan` reuses its object across calls. It has no per-call data like a room number, so reuse matters less there, but two overlapping self loads would still write into the same object. For edit and delete I make the `activity` parameter final and use it straight from the anonymous callbacks, and I stop assigning the field. I leave the field in place but change its comment to say that responses no longer read it. Removing it would be tidier, but it is worth checking first that nothing else in the class uses it.

Edge cases: the null list on a network error should still be posted, but only to the one status that belongs to the request. If `loadRoomWan` runs twice, each response must carry the room number it was started with. Subscribers that kept a reference to the earlier status object will now get a different instance on later loads. I should look at whether any of them compare by identity, though EventBus subscribers usually match on type.

Tests should cover these cases. With both loads started, a self response posts only a self status and a room response posts only a room status. Two room loads for different rooms answered out of order each post their own room number and list. A network error posts a null list to the requesting status only. Two edit or delete calls from different activities with overlapping responses each report to their own caller. That should hold for success, API error, net error and JSON error.